The game's main canvas class is being renamed from GameScreen2 to GameCanvas. The old name is unclear and says nothing about what the class is. Once the rename lands, the test suite has to compile and run against the new name. BeamGateTest is one of the test classes that still refers to GameScreen2 everywhere: in its helper's return type, in local variables, and in the static hero and quest fields it reads. These references need to move to the new name, and the tests should check exactly what they check today.

BeamGateTest builds on PropsTest.propsAt, which returns the canvas the phone harness drives. The map3At helper passes that object on, and the two tests keep it as a local typed GameScreen2. They also read the hero through the class's static hero field and the boss timer through its static quest field. The class is being renamed to GameCanvas, and PropsTest, NewGameTest and WorldMapTest are switching to it at the same time. So propsAt now returns GameCanvas, and every GameScreen2 left in this file would fail to compile.

The fix is a plain rename. The return type of map3At, each local `screen`, the static hero reads used to check tileY, and the GameScreen2.quest.timerOn check all change to GameCanvas. I considered keeping a GameScreen2 subclass or alias so this file could stay as it is. That would leave two names for one canvas, and the other tests are not doing that, so I'm not doing it here either. Instance members are unchanged: unlockFlag, flags, level and the field names all stay the same. That makes this a purely textual change with no change in behaviour.

No new test is needed. The existing assertions already pin the behaviour, and they stay as they are: the gate's sequenceIndex is 36 and its subtype 40, flag 70 is set after the stairs, and the hero stays on row 22 while boss 63 lives. The hiding-place test checks flag 71, that hero.drawing is true, and that the quest timer is running. I still need to go through the rest of the project, including Phone.screen(), for any leftover GameScreen2 references.